The Arcanist variant can lock onto a player farther away than its maximum aggro range while it has no current target. It should only ever pick up a new target within that aggro range, so that it never engages players beyond the intended distance.

When the Arcanist has no target, or its target is dead or in another world, the tick handler calls findNearestValidPlayer with targetSearchRadius, sets any player it finds as the target, and returns. That radius has no tie to maxAggroRange, so if targetSearchRadius is the larger of the two, the Arcanist acquires players outside its aggro range. Passing Math.min(targetSearchRadius, maxAggroRange) is only part of the fix. The nearest-player lookup probably relies on getNearbyPlayers, which searches a box, so a player in a box corner can still be outside the spherical range.

I'll clamp the search radius and then check the found player's distanceSquared against maxAggroRange squared before calling setTarget. Comparing squared distances avoids a square root. If the nearest candidate fails the check, no target is set this tick. The next tick searches again.

A test should place a player inside the box but beyond maxAggroRange and confirm no target is set. It should also confirm that a player at exactly maxAggroRange is accepted.